The update-version dialog crashes the app, or fails to come back, when Android recreates it, for example after rotation or after the process is killed in the background. It should survive recreation and still show the same update details it was opened with.

Today UpdateVersionFragment takes the GetVersionModel.ResultData as a required constructor property. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the data held in the field would be lost. The related dialogs and bottom sheets get the same treatment. I give the parameter a default of ResultData(), which makes Kotlin generate a no-arg constructor. In init I put the value into arguments. objUpdate becomes a getter that reads it back with getParcelable. On recreation, init first stores the empty default. The fragment manager should then set the saved arguments after it builds the fragment, so the real object wins, but I want to confirm that order.

This approach needs ResultData to be Parcelable and to have a no-arg constructor; I still need to check both. Callers that pass the object in the constructor keep working, and reads of objUpdate inside the fragment should too, because the name and type stay the same. A test should show the dialog, recreate the activity, and check that objUpdate matches the original and nothing crashes.